A web page in the app can ask to share something with friends, but the web view ignores that request and nothing opens. Users should get the contacts screen as a picker of friends, choose friends, and send the share into those friends' chats.

The web view's presenter handles messages from the page in its switch: billing results, exchange and order failures, and so on. An unknown code falls through to the default branch and is dropped. That is what happens to a page's share-to-friends request today. The contacts screen is being changed so that, when it is opened with a share, it shows only the friends tab as a picker and its title bar button sends the share. So the web side only needs to recognise the request and open that screen with the share attached. I want that to go through AppNavigator.openShareContacts rather than building the intent here. That keeps the "shareResponse" extra in one place.

I add a message code, 51010, and cast msg.obj to LiveShareResponse. Whatever posts the message has to put a LiveShareResponse there. If it is null, the contacts screen probably opens in its normal mode instead of as a picker. I still need to check how the bridge posts it. A test should check that this message opens the contacts screen with the share and that the existing billing case still breaks as before.